The gift list row still depends on the old adapter item base class, the old application-context holder and the old circular avatar view. The neighbouring holders for gifts, props and conversations are being moved onto the current base class, context accessor and image view, and this row falls out of step with them. It should use the same building blocks as the other rows so that the item layer is consistent and builds against one set of types.

Right now GiftItem extends BaseAdapterItem<GiftRecord> and binds mImageGift, via R2.id.image_gift, as a CircleImageView. It formats the price and description strings through AppContextHolder.getContext(). GiftViewHolder, PropItemHolder and ConversationItemHolder are all being moved to Skhfa, Cobsfagj and info.evnemex.image.LJImageView in the same pass. If GiftItem is left alone, the adapter layer mixes two base classes and two context holders, and this row no longer matches its siblings.

I will make the same mechanical swap here: extend Skhfa<GiftRecord>, declare mImageGift as LJImageView, and read the context through Cobsfagj.getContext(). handleData otherwise keeps its logic. It still sets the record as the root view's tag, loads the image at 55×75 dp through ImageLoader, fills gift_price_string2 and describe with the price and sender nickname, and sets the title and the "X" count. ImageLoader is already the loader this file uses, so unlike GiftViewHolder and PropItemHolder there is no loader rename to do.

Before building I still need to check three things. ImageLoader.loadImage has to accept an LJImageView. Skhfa has to expose rootView and the same handleData/setViews contract. The image_gift view in the layout XML probably also has to become LJImageView, or the ButterKnife cast fails when the row is inflated. A simple test would bind a GiftRecord and assert the formatted price, the description, the "X"+count text and the root tag.